The command-label index constants are hard to follow. Several differently named constants point at the same slot of the label table. Exit, return, next page, select, submit, login and register are each reached through names like CMD_, cmd… or LABEL_ that say nothing about which label they share. Someone reading the key and action handling cannot tell that "submit" fires the same titled command as the text box's OK, or that "return" is the NO answer. I want one clear name per label position, used the same way everywhere, with no change to which command each key or action sends.

Today this screen's command handler and key handler look up titles in AppContext.commandLabels through a mix of aliases. Exit is matched with CMD_EXIT and the return-to-screen branch with LABEL_RETURN. The right arrow sends LABEL_NEXT_PAGE, the action rows for register, login and submit send CMD_REGISTER, CMD_LOGIN and CMD_SUBMIT, and the default fire sends cmdSelectIndex. The table comment admits the trap: handlers compare a title with table[constant], so two constants that share a position answer to the same command. That is how CMD_SUBMIT silently equals the OK label at position 4, CMD_MARKET and cmdSelectIndex both mean Select at 3, and LABEL_RETURN is really NO at 7.

The fix I want is to collapse the aliases into one LABEL_ constant per table position, named after the label at that position, and move every caller onto it. I considered keeping the old names as documented aliases, but the aliases are the confusion. Each one invites a reader to think there is a distinct command when there is not. Naming by label text makes the shared meaning explicit. Submit becomes LABEL_OK, select becomes LABEL_SELECT, and the NO answer becomes LABEL_NO.

The indices must not move. LABEL_NEXT is 1, LABEL_SELECT is 3 and LABEL_OK is 4. LABEL_EXIT, LABEL_NO, LABEL_LOGIN and LABEL_REGISTER have to land on the positions of "Exit", "NO", "Login" and "Register" in the table, which are 8, 7, 9 and 11, the same as the constants they replace. Because LoadingScreen translates the table in place and handlers still compare through it, translation keeps working unchanged. The same migration has to happen in ArticleTextView, MainForm and every other file that uses the old names. Deleting the old constants outright makes the compiler flag any leftover caller instead of letting it drift.

A test should pin down that behaviour is identical. For each replaced constant, the new one should index the same label string as before. A key press or action row here should produce a MenuEntry with the same title as today: the right arrow gives "Next", fire on a plain item gives "Select", and the submit row gives "OK". The exit and NO branches should still trigger on their labels, including after the table is translated.